The caption modifier on the installation screen is built through an unclear helper call with bare float arguments and a trailing flag. Nobody can tell from reading it what size constraint the caption gets. It should say plainly that the caption fills the width and is at least 280 dp tall, so the layout is easy to review and keep up.

Right now captionModifier comes from androidx.compose.foundation.layout.c_2.h, which gets fullWidth, 280f, 0.0F and the integer 2. My reading is that this is a min/max height constraint. The 280 is the minimum, and the final 2 probably marks the maximum as defaulted, so the 0.0F is a placeholder rather than a real upper bound. Using the standard heightIn(min = 280.dp) on fullWidth states that directly and leaves the maximum unbounded. It also matches how the other screens are being moved to height, fillMaxWidth, fillMaxSize and testTag.

I need the heightIn import and the dp extension, which the file already uses. The comment above the value talks about caption width. It probably needs a look, because the constraint is on height while the width comes from fillMaxWidth(1.0F). A test should check that the caption fills the available width and never measures shorter than 280 dp, and that it can still grow taller when the title text needs more room.